On the landing screen, when the create/login merge test is enabled but the "cam_merged_screen_hybrid" variable comes back null, the app crashes. That variable being null should count as false, the same way onCreate already handles it. The landing screen should then show the normal flow and not crash.

Inside the branch guarded by isFeatureEnabled("cam_hybrid_create_login_merge_test"), the code assigns the result of getFeatureVariableBoolean straight to a primitive boolean. That unboxes a Boolean, so a null from Optimizely throws. The existing comment even says so and contrasts it with the null check in onCreate. A null is plausible when the variable is missing from the experiment config or the user isn't bucketed. The merged-screen flag later reroutes the create-account button to login, so null should mean the plain, unmerged behaviour.

I'll use Boolean.TRUE.equals on the returned value. It gives false for both null and FALSE and true only for TRUE, all in one expression, with no extra local or branching. I'll also rewrite the comment to say null is treated as false, matching onCreate. Nothing else needs to change. A test should stub getFeatureVariableBoolean to return null, TRUE and FALSE. It should check that null doesn't throw and leaves create-account opening the usual create flow, and that TRUE still switches it to login.